The service-binding manager still leans on helpers with unclear names: `Preconditions.e` checks the package and action strings, and the singleton is built from `ServiceBindingManagerImpl`. Binding should use the real Play Services `Preconditions` and a clearly named process-wide implementation that shares one binding per service, so the code is readable and can be maintained.

Today `ServiceIdentity` validates `packageName` and `action` through `Preconditions.e`, whose meaning is unclear from the name. The static accessor lazily creates a `ServiceBindingManagerImpl` from the application context. I want the checks to read as what they are, a non-empty-string check, so I use `checkNotEmpty` from `com.google.android.gms.common.internal.Preconditions` and import it explicitly. Several neighbouring classes need the same import, and other `Preconditions` references in the project probably still need a look.

The singleton will become `ServiceSupervisor`, which keeps one `ServiceConnectionRecord` per `ServiceIdentity`. Each record forwards connect and disconnect events to every listener. A record left with no listeners is released after `UNBIND_DELAY_MILLIS`, and a bind that never reports back is timed out. I keep the application-context line so that no activity is retained. Tests should cover these cases. An empty package or action must throw. A second bind to a connected record must get an immediate `onServiceConnected`. A rebind inside the unbind delay must cancel the pending release. A record in the disconnected state must bind again.